The settings screen still looks up the connected battery device in the old connected-device registry. Devices connected through the reworked BLE library are held elsewhere, so the screen can fail to find a connected device and close with "device unlinked". It should find the device that is actually connected.

Today `SettingBaseActivity` asks `DeviceConnectedBus2.getInstance(getApplication())` for the device under the static `BmsDevice.macAddress` and casts the result to `BmsDevice`. If the result is null, it shows the `device_unlink` toast and finishes before registering any listener. With the BLE layer moving to the new package-level `DeviceConnectedBus`, `BleDevice` and `BleManager`, a device held in the new registry is not found by this lookup, so the screen would close on a live connection.

I am pointing the lookup at the new `DeviceConnectedBus`. I prefer this to keeping the old registry and copying devices between the two, because two registries that must stay in step are easy to get out of step. The new `getDevice` returns a `BleDevice`, or null when no device is held under that MAC, so the null check and early finish keep working unchanged. The cast still needs `BmsDevice` to extend the new `BleDevice`, which I still need to confirm. Other screens that use `DeviceConnectedBus2` probably need the same switch.

A test should pin down two cases. With a `BmsDevice` added under `BmsDevice.macAddress`, the screen stays open and uses that device. With nothing held under that MAC, or with `macAddress` unset, it toasts and finishes.